Birthday feed items loaded from the local database come back with a wrong or truncated birthday timestamp. The value should survive the round trip through the cache unchanged, so that birthday dates and countdowns stay correct after a reload.

When a BirthdayFeedItem is rebuilt from its cursor, birthdayTimestamp is read with DatabaseUtils.getInt from the "birthday_timestamp" column. The field probably holds a fractional or large value (it probably comes in as a double), so going through an int drops the fractional part and can overflow. The item then shows a different date than the one that was saved. The fix is to read the column with DatabaseUtils.getDouble so the read matches the field's type. I'd rather do that than cast to int everywhere else, because that would lose precision on purpose.

I still need to check two things. The write side, where birthdayTimestamp goes into the ContentValues, should store a double. The "birthday_timestamp" column's declared type in the table schema should be REAL, not INTEGER. A test should save an item with a non-integer timestamp, and one above the int range, then load it back from the cursor and assert the value is equal.